The author courses screen calls shared setup code through names that say nothing, such as h_2.I, h_2.m and h_2.r. It also sizes the author photo by reaching into a RequestCreator field, c_4.a, and calling a bare a(). Nobody reading the screen can tell what it does at startup or how the image is cropped. The sibling login, registration, reset-password and comment screens have the same problem. I want all of them to use clearly named, shared helpers and Picasso's public API, with the same behaviour as now.

In onCreate the screen first calls h_2.I(this), which probably does common window setup. It then builds authLib with h_2.m(getApplicationContext(), this) and gets its loading dialog from h_2.r(this). Later it loads the author image through Picasso, calls c_4.a(authorWidth, authorHeight) on an internal field of the RequestCreator, calls a(), and then into(imageView, null). Those names hide intent. Reaching into a field of the request builder also ties the code to Picasso internals instead of its public methods.

I'm moving the three helper calls onto one class, ActivityHelper, with descriptive names: setupScreen, createAuthLib and createProgressDialog. The other activities get the same helper, plus requestPermissions for their onPostResume. Those files also switch to AppCompatActivity and, apart from the login screen, to FirebaseCrashlytics, which this screen already uses. For the image I use requestCreator.resize(width, height) and centerCrop(), which I read as what the field call and the bare a() stand for. That reading still needs a check against how the author image renders today. Keeping one helper class, rather than inlining the setup into every activity, avoids copying the same startup code across five or more screens.

The existing comments stress ordering, and I must keep it. authLib has to exist before the course request and before onPostResume, because both use it without a null check. The dialog must be shown before the request starts. A test should open the screen and check that authLib is set and the dialog is showing before the request fires. It should also check that the author image is requested at the authorWidth and authorHeight dimensions and centre-cropped.